The `fetchConfig` method in `ConfigFetcher` is hard to read because several local variables have misleading or meaningless names. `TAG` looks like a log tag but is really a JSON key. Names like `reserved`, `reserved1` and `res` say nothing about what they hold. Please give these locals names that describe their role in the request and response, without changing the request, the response handling or the retry behaviour.

Right now `fetchConfig` builds a JSON request whose nested params object is stored under a key held in a local named `TAG`. It adds the sequence to that object under a key held in `reserved1`, but only when the sequence is non-empty. After parsing the response it reads an int into `res` and a string into `reserved`. It returns `result.getJSONObject(TAG).getString(reserved1)` when `res == 0` and otherwise throws an `Exception` carrying `reserved`. The keys come from calls to `Hb3d0e95d._se_v1`, whose purpose is unclear, so the variable names are the only hint a reader gets. The current names actively mislead. `TAG` reads like a logging constant, and the two "reserved" names hide that one is a key reused on both the request and the response side while the other is the error message.

I'm only renaming locals: `TAG` to `paramsKey`, `reserved1` to `sequenceKey`, `res` to `resultCode`, `reserved` to `message`. I keep every string expression and control-flow path the same, including the IOException server-switch retry in the catch block. I'm not extracting the keys into fields, because that would reorder the `_se_v1` calls and widen the change beyond readability. All uses stay inside this method, so nothing else needs to change. Existing tests for fetchConfig should still pass untouched. They should continue to pin down that a zero result code returns the sequence value and that a non-zero code throws with the response message.